The pull-to-refresh header in lists is meant to be hidden when the list is at rest, but it does not collapse properly: a list leaves its height unbounded. The header should measure to exactly its current visible height, so it is zero-height at rest and grows only while pulled.

This header view tracks how much of it should show through `setVisibleHeight`, which writes the value into its layout params' height. But when the header sits as a list's first child, the list hands it an unbounded height spec during measuring. So the stored height isn't honoured, and the header probably measures to its content instead. At rest, with the visible height at 0, the header then still takes up space, or at least isn't reliably zero.

The fix is to override `onMeasure`. When the layout params exist and hold a concrete, non-negative height, I pass an EXACTLY spec of that height to the superclass. Otherwise, for null params or `MATCH_PARENT`/`WRAP_CONTENT`, I forward the incoming spec unchanged so normal behaviour stays. I prefer this to special-casing the list or reaching into its layout code: it keeps the header in charge of its own size wherever it is placed. The test should check that, once rows have loaded, the list's first child reports a height of 0 before any pull, and that pulling still refreshes.